The assisted view model request no longer builds against the current view model factory API. Both of its entry points, the owner-based one and the activity-based one, need to get a working saved-state factory again, so that assisted view models still receive their default arguments when first created.

Both request paths build a ViewModelProvider from the view model store and a factory made by calling assistedFactory.create(factoryOwner, defaultArguments). The activity path takes its defaults from activity.intent.extras. Calling create directly on the assisted factory probably no longer matches how that factory is built. There is already a shared inline create(factory, owner, defaultArgs) helper that wraps the assisted factory in an AbstractSavedStateViewModelFactory and passes along the SavedStateHandle. I would rather route both paths through that helper than add a second adapter here. The helper itself also needs its overridden create bound tightened from ViewModel? to ViewModel to match the current AbstractSavedStateViewModelFactory signature. Other call sites elsewhere in the project are being brought in line in the same pass.

The store semantics must not change. ViewModelProvider.get still returns any instance already in the store, so the factory and its defaults only matter on first creation. A test should check three things. The first get produces a view model whose SavedStateHandle holds the default arguments. A second get returns the same instance. The activity path feeds the intent extras into that handle.